UnconsignedEntriesItem and the other webservice POJOs mark their JSON field names with an unclear annotation, c_2 from package zf, instead of Gson's own annotations. Field-name mapping should rely on Gson's standard SerializedName so these classes read plainly and map fields the way Gson expects.

Right now every field in UnconsignedEntriesItem carries @c_2 with the JSON key, imported from zf. Examples are namedDeliveryDate, entryNumber, totalPrice, product, configurationInfos and updateable. It is unclear what c_2 is. Anyone reading the class has to guess that it means "serialized name", and probably whatever Gson config we use needs Gson's own annotation to honour these names. The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. The class has no accessors, so nothing else in it changes.

This is part of a wider sweep. PlaceOrderResponse and ComplementRequest also swap a_2 for Expose. Kotlin models keep the short name through an import alias so their bodies don't churn. Here, though, I rename it outright, since Java has no import aliases. A test should deserialize a sample entry and check that every key, including "updateable", still lands in its field.